The click handler for the home screen's title-right button is called `near()`, but what it actually does is open the publish sheet. The misleading name makes the fragment harder to read and maintain. The handler's name should match what it does: publishing.

In HomeFragment, the method bound with @OnClick to R.id.home_title_right_tv is `near()`. Its comment reads 发布 ("publish"), and its body only calls showPublishSheet(). I'm renaming it to `publish()`. The alternative is to keep the old name and just add a comment, but the method is still labelled for nearby search, so the mismatch would remain.

The ViewBinding class has to stay in step with the fragment. It calls target.near() from the DebouncingOnClickListener and passes the description string "method 'near'" to Utils.findRequiredView. It also keeps the bound view in a field named nearView and clears it in unbind(). If I rename only the fragment method, the binding class won't compile. So I'm updating the call, the description string, and the field to publishView, including both lines in unbind(). The view id and click behaviour stay the same. Other callers of near() may exist and still need a look. A test should check that tapping home_title_right_tv still opens the publish sheet.